The prism alpha tune is written against a base tune group whose class, methods and fields all have meaningless one-letter names, such as c0, M(), f(), c(0), q0.a, F, A, x_2 and y. This makes the alpha compositing step hard to read and maintain. It should use the descriptive names that the rest of the tune code is moving to, and its behaviour should stay exactly the same.

PrismAlphaTune extends c0. updateSizeAsync stores the alpha and then calls M(). The overridden f(preFboTexture) binds target 0 with c(0), then calls q0.a with F, A[1], A[preFboTexture], the alpha, x_2 and y. The other tunes, such as PrismEffectGroupTune, BlurChannelGroup and BackgroundTuneGroup, are being moved onto names like bindTarget, textures, inputTexture, quadVertices and flippedTexCoords. The base class becomes ScrawlGroup, so this subclass has to follow or it will stop compiling.

This is a rename only. M becomes captureCurrentFbo, f becomes drawFboTexture, c becomes bindTarget, q0 becomes scrawlFilter with its a becoming setTextures, F becomes inputTexture, A becomes textures, and x_2/y become quadVertices/flippedTexCoords. The override signature has to match the renamed base method exactly, otherwise it silently stops overriding, so I keep @Override. The javadoc that mentions "f" needs updating too. A test should confirm that after updateSizeAsync the draw still binds target 0 and passes textures[1], textures[preFboTexture] and the stored alpha, with alpha still starting at 1f.